The full-screen button on the video bar under a goods item's video only closes the player; it never opens the video full screen. Pressing it on a page's video should open that video on its own full-screen page at the video's size. On the full-screen page, where the icon is different, the button should still close the player.

Today the fullScreen click handler in PlayerController does one thing when player.listener is set: it calls onClose. The class comment says the button closes the player, with its icon set by the screen. So on a normal page there is no way to reach full screen, even though the button's id is controller_full. I want the same button to serve both cases. Adding a separate button or a mode flag would be heavier. Instead I call listener.onVideoClick before onClose. A page's listener probably opens the full-screen activity from onVideoClick and treats onClose as nothing or a harmless stop. The full-screen page's listener probably closes on onClose. I still need to check that each listener handles both calls sensibly and does nothing twice.

GoodsVideo width and height become floats, because the full-screen page reads them as floats. The test clicks controller_full after the video plays. It checks that the next started activity carries LINK_VIDEO equal to the URL and LINK_VIDEO_W equal to 16f. I also update the class comment.